The endurance screen code is hard to read. The hit-tier scoring and the hit message pick between tiers in two different ways: one uses count-style constants and the other uses bare numbers. Several names are also misleading. The graphics parameter in the dummy painter is called `dummy`, the key parameter of the layer update is called `g`, the exception variable is `eeee`, and the hit delay has a pointless cast. I want consistent, self-describing names and one shared way of naming hit tiers, so the two tier switches cannot drift apart. Gameplay and scoring must not change.

Today `scoreHit` switches on `hitTier` with `COUNT_ONE`, `COUNT_TWO` and `COUNT_THREE`, adding 20, 40 or 50 to `totalScore`. The message routine switches on the same field with literal 1, 2 and 3, pairing each with a string and "+20", "+40" or "+50 points". Nothing ties those literals to the constants. If one side is renumbered, a hit could score one tier and announce another. I want both switches to use the same tier-named constants (`TIER_LOW`, `TIER_MID`, `TIER_HIGH`). The count names describe a quantity, not a hit quality. I still need to check where these tier constants are defined, probably alongside the others in `LookupTables`. They must equal 1, 2 and 3, or match whatever `COUNT_*` resolve to, so the mapping stays exactly as it is now. Both switches have no default branch, so an unexpected tier scores nothing and leaves `message` null. I am keeping that behaviour as it is, not changing it in passing.

The rest is renaming with no change in meaning. `paintDummies(Graphics dummy)` reads as if the parameter were one of the `dummySprites`, so I rename it to `g` and use it in both the `render` and `draw` calls. In `updateLayer` the second int was called `g`, which clashes with that Graphics convention. I rename it to `held`, and I need to check every use of it inside the method body, since the whole body is not in front of me right now. `eeee` becomes `e`. `hitDelay = (long)500` drops the cast, because an int literal widens to long automatically.

No test should see any difference. The useful checks are that each tier still adds 20, 40 or 50 points and shows the matching message, and that the file compiles with the new constant references.